On the withdraw screen, typing just "." into the amount field should leave the submit button disabled instead of breaking anything. Tapping withdraw and then leaving the screen before the server answers should not crash the app or leave it in a bad state. These are ordinary things a user does, and the app must survive them. The same goes for leaving other screens in the middle of a request.

The existing WithdrawActivity tests cover the normal flow. One enters an amount below the minimum and waits for the toast "单笔提现不能低于10元". They never try a malformed amount. They also never try the activity going away while a request is in flight. A lone "." probably reaches a numeric parse in the text watcher or in the button-enable logic and throws. A reply that arrives after the screen is destroyed probably touches views or shows dialogs on a dead activity. Both need a look in WithdrawActivity, so the watcher treats an unparsable amount as invalid and the response callback does nothing once the activity is finishing or destroyed. Sibling screens like SafeSettingActivity and SetInviteActivity have the same lifecycle hole and get matching tests.

The test needs control of the lifecycle. Launching through AppDriver alone doesn't allow that, so I build WithdrawActivity with Robolectric.buildActivity from AppDriver.startedIntent() and keep the ActivityController. First it sets "." and asserts btn_charge is disabled. Then it sets "500" and clicks while holding the lock on AppDriver.server(), so the fake server can't reply yet. Inside the same lock it drives pause, stop and destroy. AppDriver.settle() then lets the late response land. The test passes if nothing throws.